The editor's exit flow after a kept edit needs to be reliable and covered by a test. After an edit is kept and the poster tool is open, the first Back should only close the poster panel. The next Back should show the exit dialog. In that dialog, a tap on Discard should leave the editor. A tap beside Discard, clearly outside the label, should only close the dialog and keep the user's work. This matters because a stray tap near Discard must never throw edits away.

In the FX panel, the emboss and cartoon effects should show their strength number along with the bar, as one row. The poster effect should show neither.

The FX panel's option view, `filterOptionView`, is currently the strength bar `indicatorSeekBar` by itself. So when emboss or cartoon is picked, only the bar is toggled, and `fxText` is left in whatever state it was in. I want the whole strength row, `fxLinear`, which holds the number and the bar, to be the option view, so both appear and hide together. The existing poster/emboss/cartoon test should then check that both the bar and `fxText` are shown or not shown. Using `isShown` rather than the bar's own visibility makes the check hold whichever parent gets hidden.

For the exit flow, I want a test that walks the real path. It opens a poster, keeps a full-strength adjust edit through `editor_tuneMenuOk`, and opens the poster tool. The first `onBackPressed` must close only that panel, so the panel is no longer shown. Then it presses Back twice more, taking the latest dialog each time. On the first pass it taps 200 pixels below the `tv_discard` label. On the second pass it taps the label's centre. In both cases the dialog must be dismissed, and `isFinishing` must be false after the miss and true after Discard.

Taps go as DOWN/UP events through the dialog's decor view, at coordinates taken from the label's window location. That exercises real hit-testing rather than `performClick`, which could not show that an off-target tap does nothing harmful. Whether 200 pixels below lands inside the dialog or outside it depends on the dialog's layout, which still needs a look. Either way, the rule to pin down is: close without leaving. I also plan a check that tool-bar labels sit whole inside their list in both the default and white styles, and so does the free-background list's first label.